The remote screens carry redundant casts, such as an explicit LinearLayout cast on findViewById results and a double cast on the frequency word. The casts add noise and lint warnings without changing behavior. The goal is to tidy these spots while keeping every computed value the same.

In this activity, onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout. The generic findViewById already infers the target type, so the cast is probably redundant, and the lint tooling likely flags it. The same goes for the frequency conversion, which casts frequencyMhz to double before multiplying by 0.241246. Java already widens the operand to double in that expression, so the result is identical. For example, 0x006D still gives about 38029 Hz, and a word of 0 still ends up cast to Integer.MAX_VALUE. I drop both casts and leave the arithmetic and its truncation alone.

The sibling remote screens get the same treatment, with untangled vibration checks and typed lists where raw ArrayLists were used. That keeps the files consistent. There is no behavior change to test. I'll still check that the layout's banner_container really is a LinearLayout, since the inferred type only moves the failure point if it isn't. A quick comparison of parsed patterns before and after would confirm the frequency values are unchanged.